In the delivery-person list screen, the long-press delete handler keeps the tapped row's entry in a local variable called `aaa`. The name says nothing about what it holds, and other screens use the same kind of placeholder names. Give it a descriptive name so the delete flow reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In `onItemLongClick`, the code captures `itemData.get(position)` into a final HashMap named `aaa`. The comment explains why: by the time the user confirms, the list may have been refreshed. That captured map is then used twice. Its "ID" value goes into the DelPsUser delete URL. After a successful "ok" response, the same object is removed from `itemData` through `itemData.remove(aaa)`, and `adapter.notifyDataSetChanged()` refreshes the list. The logic is fine. Only the name hides that this is the person being deleted.

I'll rename it to `person` and update both uses inside the dialog's click handler and the HTTP callback. I'm keeping removal by object reference rather than switching to `position`, because the comment says the list can change while the dialog is open, and a position could then point at the wrong row. No other code refers to this local variable. The sibling screens get similar renames for their own placeholder names. A quick check is enough to test it: deleting a deliverer still sends the correct ID, and only that row disappears after an "ok" response.